When the Excel template file can't be loaded in CreateSheet, the IOException is only printed. Execution continues with a null workbook and fails later with a confusing NullPointerException. Loading failures should instead stop immediately with an error that carries the original I/O cause.

Right now, both places that load the workbook via getworkbook catch IOException, call printStackTrace, and carry on. In the first spot, workBook stays null, and the next line, workBook.getSheet("空白模板"), throws a NullPointerException. The comment there even admits it: if loading fails, workBook is null and this throws. The second spot near line 2803 follows the same pattern before fetching sheets by name, so it probably breaks the same way. A bare NPE hides the real cause, such as a missing file or an unreadable template.

I'll keep the printStackTrace and add a rethrow wrapped in IllegalStateException, passing the IOException as the cause. This fails fast and keeps the original error attached. I'm choosing an unchecked exception over declaring IOException because declaring it would ripple through every caller's signature. The comment about null should then lose its second sentence, since that case can no longer happen. A test should point the code at a missing file and check that IllegalStateException is thrown with an IOException cause, not an NPE.